The gallery activity Gallery204392 has several spots where a value is put into a throwaway local variable only to be returned or assigned on the next line. This happens for the media URI insert, the span-count width ratio and the view holder built in onCreateViewHolder. It makes the code longer and harder to scan. The sibling gallery activities are being tidied the same way. Behaviour must stay exactly the same: same URI, same column count, same holders.

Three places in this class carry needless temporaries. After inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the result goes into a local uri that is copied straight into mediaUri. In the layout setup, the check that bumps spanCount copies display.getWidth() and itemWidth into doubles size and wid, divides them into value, and compares spanCount against that. onCreateViewHolder builds a ThumbnailHolder into a local and returns it.

I'll assign the insert result straight to mediaUri and return the new ThumbnailHolder directly. The span check is the one place the rewrite can change behaviour. The ratio has to stay floating-point, or "spanCount < width / itemWidth" becomes integer division. That would equal spanCount itself, since spanCount was just computed that way, and the column bump would never fire. So I cast display.getWidth() to double before dividing by this.itemWidth. Then the divisor is promoted too, and the result matches the old size / wid.

Nothing else needs to change. The other Gallery activities are getting the same kind of cleanup on their own. A test should pin the span count for a width that is not an exact multiple of itemWidth, where spanCount must go up by one, and for an exact multiple, where it must not. It should also check that the inserted media URI is still the one returned.